Three Robolectric test classes each build the same FrameScreen by hand. They make one placeholder sticker centred at "300 450" on the first portrait poster (frame_potrait_1), wrap it in a FrameItem and intent extras, launch the activity and idle the main looper. The copies have already drifted: the photo-crop test leaves out the background preview that the others set. I want one shared way for any test to open the portrait frame exactly as SelectFrame opens it, so the fixture stays the same everywhere and a later change to the poster data means editing one place.

In this class, the static openFrame() builds a Sticker with type "placeholder", its center and a four-point path. It puts the sticker into a FrameItem with bgPath "frame_potrait_1" and bgPreview "preview_potrait_1", then passes the item as the "imagefilepath" extra with type "potrait". It builds FrameScreen with setup(), calls this class's own idle() and returns the activity. newTextExportedAndPlacedInFrame and editModeRestoresLastArtAndReplacesSticker both start from it. FrameScreenTest's private open() repeats the same construction, and PhotoCropTest inlines a third copy that has no bgPreview. Three copies of one fixture is where the drift came from.

I could make openFrame() package-visible and have the other tests call it. But that ties them to AddTextScreenTest, and the tests probably sit in different packages. I would rather have a small public helper class in the base com.zenmevik.ganeshframes package with a static open() method. Because it can't use any test class's idle(), it idles the main looper itself through shadowOf(Looper.getMainLooper()). It always sets bgPreview. So PhotoCropTest starts receiving a preview it didn't pass before. I think that matches SelectFrame better, but I should check that the crop test still behaves the same with it.

In this file, both call sites switch to the helper and openFrame() goes away. The FrameItem and ArrayList imports become unused, so I drop them. Intent, RuntimeEnvironment, Robolectric and idle() are probably still used by started() and other tests here, so they stay until I've checked. FrameScreenTest's open() keeps its own geometry setup (view, cx, cy) and only gets the activity from the helper. The Robolectric import there is no longer needed. There are no new tests. The existing ones should pass unchanged, which shows the shared fixture is equivalent, with the bgPreview difference in the crop test as the one thing to watch.